The language picker dialog on the home screen is held in a public static field named `lang1`, which says nothing about what it is. The tests poke at it directly too. Give it a clear, descriptive name so the home screen code and the tests that open and dismiss it read plainly.

`HomeActivity` builds a non-cancelable `Dialog` in `onCreate` and stores it in `public static Dialog lang1`. `language_selection()` then wires the confirm and cancel buttons and the two radios from it. The `nav_language` drawer item calls `lang1.show()`. The name is opaque, and because the field is public and static, tests reach into it. The browsing test asserts it is showing and then dismisses it. The sign-in test picks the Arabic radio through it. I'm renaming it to `languageDialog` everywhere: the declaration, the construction in `onCreate`, `language_selection()`, the confirm and cancel handlers, the drawer branch, and the doc comment that mentions it.

This is a pure rename with no behaviour change. I'm keeping the field public static rather than adding an accessor, because the tests depend on direct access and changing that would widen the scope. Both test files must move to the new name in step or they won't compile. Other references to `lang1` in the project probably need a search too. The existing tests already cover it: the dialog shows from the drawer, dismisses cleanly, and choosing Arabic still switches the drawer labels.